The orientation handler in the SDK compares and requests screen orientations using the bare integers 8, 0 and 1, which readers have to decode through a comment. The related activity and end-page code does the same. The magic numbers should be replaced with the platform's named orientation values so the intent is obvious and the code is easier to review, with no change in behaviour.

Today OrientationHandler's callback does nothing unless the requested orientation differs from the one the activity has already requested and playerController exists. After that check it tests requestOrientation against 8, 0 and 1 in turn. For a match it passes the same literal to setRequestedOrientation and forwards the value to playerController.changeOrientation. Any other value is ignored. Those literals are exactly ActivityInfo's SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I could swap them for the constants without changing behaviour, and I keep the three-branch shape so unknown values are still dropped. Collapsing the branches into a single range check would be shorter, but 8, 0 and 1 aren't contiguous. An explicit membership test stays clearer.

The same numbers run through the rest of the orientation flow. VideoActivity's intent defaults and fallbacks, EndPageView's layoutMode check and ThumbnailUpdater all use them. I update those together so every comparison reads the same. While doing this I notice EndPageView's doc and method name say "landscape" for mode 1, which is really portrait, so I correct both. The existing comment about 8, 0 and 1 can stay as a bridge for anyone who still thinks in raw values. A test should confirm that each of the three values sets the matching requested orientation and notifies the controller. It should also confirm that other values, or a missing controller, cause no call at all.